In the work-center check list, deleting an entry goes to the wrong server endpoint. A "project_check" item is sent to the engineering-inspection (gongchengjiancha) delete call, and a "gongchengjiancha" item is sent to the project-check delete call. So the record is not removed, or the wrong kind of record is targeted. Each item type should be deleted through its own endpoint.

deleteItem chooses the API call with an if/else chain. In each branch, either the item's typeflag or the type code passed in can match, and the first match wins. Today the branch for type 0 or typeflag "project_check" calls del_gongchengjiancha_by_id. The branch for type 1 or typeflag "gongchengjiancha" calls delete_projectcheck. The typeflag strings are paired with the wrong endpoints. Because the first branch matches typeflag "project_check" whatever type is passed, fixing only the callers' codes would not help. In the Workcenter click handler the codes are also swapped: "project_check" passes 0 and "gongchengjiancha" passes 1, while other paths, for example the one passing 1 just above, treat 1 as project check. "dongtai" with code 2 is already consistent on both sides and stays unchanged.

I'll pair the typeflags correctly inside deleteItem: "gongchengjiancha" with code 0, and "project_check" with code 1. In the Workcenter branch, I'll pass 1 for project_check and 0 for gongchengjiancha, so the typeflag and the code agree. The other checkType branches also pass codes, and those callers probably need a look to confirm they already mean 0 as gongchengjiancha and 1 as project check. A test should assert that each typeflag triggers its own endpoint whatever code is passed. It should also cover an item with no matching typeflag, which falls back to the code, and an item that matches neither, which sends no request.